The sound DAO for stored mixes can't be maintained. It doesn't use the greenDAO interfaces it is handed. It casts the database and statement to their standard wrappers and reaches into an unclear field `a`. The per-category sounds query copies greenDAO's parameter and thread handling by hand, using fields like `h`, `e` and `d_4` whose meaning is unclear. Entity fields still carry the `cat_id` and misspelled `volumn` names. I want the DAO to read like ordinary greenDAO code, with the same table layout, binding order and query results, so it can be changed safely alongside the other DAOs.

Right now `createTable` and `dropTable` cast the incoming `Database` to `StandardDatabase` and call `execSQL` on its inner `a`. The `DatabaseStatement` overload of `bindValues` does the same with `StandardDatabaseStatement`. Any `Database` that isn't that concrete wrapper would fail the cast, and the interface already has `execSQL`, `clearBindings`, `bindLong` and `bindString`. So I drop the casts and call the interface methods directly, which also lets those imports go.

The bigger problem is the method that loads a category's sounds. It builds and caches `catDb_SoundsQuery` lazily under `synchronized`, which is fine. After that it re-implements query reuse by hand. It reads `h` as the query data and does `throw null` if that is missing. It compares the current thread against `e`. On the owner thread it copies the initial values into `d_4`; on any other thread it asks the data for a copy. It then rejects the parameter when `f` or `g` is 0, calls an unnamed `a()`, writes `cat_id.toString()` or null into slot 0, and returns `b()`. I can't tell from these names which guarantees I'd break by editing any of it. Every step has a public counterpart: `forCurrentThread()` hands back a per-thread copy, `setParameter(0, cat_id)` sets the single placeholder, and `list()` runs it. The builder side gets the same treatment, using `eq(null)` for the placeholder condition and `build()` in place of the unclear `a` calls. I prefer this to renaming the internal fields, because the library already owns that logic, and keeping a private copy of it would drift with library updates.

Some edge cases need to keep working. A null `cat_id` still has to yield a null parameter; setting it through the public API probably gives that, though I should confirm `setParameter` accepts null. The hand-written text conversion turned 7 into "7". `setParameter` probably converts the same way, and the index-0 check against the limit and offset slots is probably inside it now as well. In `bindValues`, a null id or sound must stay NULL after `clearBindings`, while CAT_ID and VOLUMN, being NOT NULL, are always bound. The two `bindValues` overloads must keep the same order of id, cat id, sound and volume.

The entity now exposes `catId` and `volume`, so the bind and read paths switch to those names. The columns stay CAT_ID and VOLUMN, and `Properties.Cat_id` keeps its name, so the schema is untouched and existing databases still read. `readEntity` keeps using `setSound` for the sound and assigns the rest directly.

Other code has to move with this. `CatDbDao` has the same casts and renamed category fields. Callers that built queries through the unclear builder methods need the named `QueryBuilder` calls. `MainActivity` clears the identity scopes through the DAO configs. `SoundListItemView` looks up the active mix. I should also check `DaoSession` and anything else still reading `cat_id` or `volumn`.

Tests should cover several things. Creating the table twice with `ifNotExists` true should not fail. An entity with a null id and null sound should insert and read back with those nulls, and with `catId` and `volume` intact. The category query should return only the rows for the given id. The same query run from a second thread should return correct results without touching the first thread's parameters. Passing null should match no rows, since CAT_ID is NOT NULL and a comparison with NULL is never true.